The remove-saved-questions confirmation in ReviewSavedClickListener is still built with the old app.dialog.DialogBuilder, while other screens such as the exam submit prompt are moving to the app.tasks dialog classes. This dialog should use the same builder, so that dialog construction is consistent across screens.

Right now, when an activity is available, the listener builds the dialog with DialogBuilder from app.dialog, using the R.style.right_right_dialog theme. It then inflates dialog_remove_data through k2_2.h and wires up tv_content, btn_cancel and the other views. The file already imports ActionDialog from app.tasks. ExamActionListener is switching to ScreenComponent, whose create() returns an ActionDialog, so this one dialog is the odd one out. I'll swap the import and the constructor call to ScreenComponent with the same activity and style arguments. That way the resulting dialog type lines up with ActionDialog. I'll keep the null-activity guard as is.

I still need to check that ScreenComponent offers the setView and create calls used later in this method. I also need to see whether any other code still imports app.dialog.DialogBuilder before deciding what happens to that class. A test should confirm that tapping remove shows a dialog with the same layout and theme, and that cancel and confirm behave as before.